The generated Python workflow has no flow.input or flow.output entries for the workflow's own in and out ports. It also breaks when a workflow or step description contains a quote or backslash, as in "Count a writer's words". Workflow-level ports should appear in the output, and descriptions should come through as valid literals with their text intact.

Today visit(Workflow) writes the Workflow(...) line and then goes straight to the programs and inner channels. The workflow's inPorts and outPorts never produce flow.input or flow.output lines, yet connection lines probably need to refer to them. I'll call visitIn(workflow.inPorts) and visitOut(workflow.outPorts) right after the title line. That way every port and task name exists before any channel uses it, and I'll update the doc comment to say so.

The description is pasted raw into u'...' for the workflow and into u"..." for each task. An apostrophe closes the workflow literal early. A double quote does the same to a task literal. I'll escape backslashes first, so the escapes I add aren't doubled, and then the quote that matches each delimiter: ' for the workflow, " for tasks. The test should use a description with an apostrophe. It should assert that the output reads description = u'Count a writer\'s words' and that the input and output port lines follow immediately after it.